Our adapters and fragments build their per-style Glide options through an unclearly named helper, `zzdc.a`, imported from a Google measurement internal package. Nobody can tell what it does, and it depends on a library's internal package. These call sites should go through an app-owned, readable helper while keeping the same image options.

In this pager adapter, the `init` block loops over every `PhotoStyle` value. For each one it calls `zzdc.a(style)`, then chains `placeholder(R.drawable.placeholder_no_photo)` and `sizeMultiplier(ResourceUtils.lowHeapMultiplier)`, and stores the result in `styleOptions`. The same pattern appears in the cart, category, chooser, slide homepage and configurable-target code. The category code also uses a second overload of `zzdc.a`, which applies a style to an image view. I am moving both behind `app.util.AppUtils`: `requestOptionsOf(style)` for the options and `applyPhotoStyle(...)` for the view case. Splitting the overloads into two well-named functions is clearer than keeping one ambiguous name.

This is only a rename at the call sites. The chained placeholder and multiplier calls stay exactly as they are. Every file that imports `zzdc` has to switch, including ones not yet reviewed, so a project-wide search is needed. A test should check that `requestOptionsOf` returns the same transformation for each `PhotoStyle` that the old helper did, and that every style still gets a map entry.